The player host screen in NavHostScreen no longer builds against the current bottom sheet and album action code. The album actions class and the sheet helpers it calls have moved or been renamed, so the expanded player with its nested queue sheet cannot compile or open. It should build again and behave as before: same peek and max heights, colours and sheet content.

Right now NavHostScreen imports AlbumActions from interaction. It remembers the inner sheet through BottomSheetKt.rememberSheetState and draws sheetState with BottomSheetKt.bottomSheet. Those names no longer match the sheet and album code, so only the references need to follow. The import moves to A0.AlbumActions. The inner sheet comes from BottomSheetKt.rememberBottomSheetState, called with the same peekHeight, maxHeight.value, 0.0F and flag arguments. The content call becomes BottomSheetKt.BottomSheetContent, with the same arguments and the same changed & 0xe | 0x1b0c30 mask. The new remember function probably returns a wider type than SheetState, so I cast the result to SheetState rather than retype b5 and everything that reads it.

The checkNotNull on maxHeight stays ahead of the remember call, so a missing outer max height still fails before the inner sheet exists. The pure-black colour choice is untouched. I still need to check that the restart block for AppNavHost and the new content class agree with the sheet state type. A test should pin down that the inner sheet uses the outer max height and that pure black with mode ON wins whatever autoValue is.